The rate-feedback dialog binding uses field names that have nothing to do with what the views are. "Too many bugs" is called copyButton, and the others are share, delete, done and clear buttons. The header text is titleView, and some listeners sit on views whose names point somewhere else. Tests and callers read as if the dialog were a clipboard tool, which makes it easy to wire or assert the wrong button. I want every view and listener in the binding and its base class named after its role in the rate dialog, with runtime behaviour left exactly as it is.

Today the binding takes its views from the objs array by slot. Slots 3 to 6 become copyButton, shareButton, deleteButton and doneButton. Slot 8 is lengthText and slot 9 is clearButton. Slots 10 and 11 go to the base class as titleView and subtitleView. Seven ClickListeners are built with ids 1 to 7 and attached once, when the 32L dirty bit is set during full invalidation. The names already drift from the wiring. shareButton gets sendListener (id 2), subtitleView gets shareListener (id 7), and titleView gets cancelListener (id 6). The base-class javadoc only adds to the muddle: it says titleView receives sendTextView and subtitleView receives cancelTextView.

The cause is names, not logic. The test already comments that copyButton is "Too many bugs", which shows the names have stopped describing the views. From the onClick branches and the dialog layout, the roles are probably these: slot 3 and id 1 are many bugs, slot 4 and id 2 are missing features, slot 5 and id 3 are many ads, and slot 6 and id 4 are submit. Slot 9 and id 5 are cancel, slot 10 and id 6 are "not now", and slot 11 and id 7 are the subtitle. I'll confirm each pairing against its onClick case before renaming, so that no view ends up with a name that matches a different handler.

I'm doing a pure rename. Each slot index and each listener id stays exactly where it is, and every setOnClickListener call keeps its current listener, just under its new name. Another approach would be to renumber the ids so they follow slot order, or to tidy the onClick switch at the same time. I'm not doing that. The constructor comment requires every id to match a case in onClick, and renumbering would risk mispairing a branch for no gain. Because every id stays the same, this refactor can't change behaviour.

The base class has to change with it. titleView becomes notNowView. The constructor parameters are renamed to notNowView and subtitleView, so their names match the fields they fill. The misleading javadoc goes, because the parameter names now say the same thing. The positional arguments in super(...), objs[10] and objs[11], stay the same. I'll also rewrite the idIndexes slot comment with the new role names so it doesn't contradict the fields. Slot 12 still holds send_txt.

All these fields are public, so every caller needs checking. The fragment test switches from copyButton to manyBugsButton. I still need to search the project for anything else that reads titleView, copyButton, shareButton, deleteButton, doneButton or clearButton, or any of the old listener names, probably in the fragment or dialog code that drives the binding. dirtyFlags, the watcher built with case id 2 on TwoWayListener, and the text-watcher hookup on inputField are untouched.

For tests, the existing check should still pass under the new name: clicking manyBugsButton starts a chooser intent whose action is ACTION_CHOOSER. I'd like the test to cover every renamed button, so that a click on missingFeaturesButton, manyAdsButton, submitButton, cancelButton and notNowView each causes the outcome its onClick case implies. That would catch any listener that got moved to the wrong view during the rename.